This class carries a constructor taking an int "kind" that builds a loaded-layout holder, unrelated to its other constructor and static helpers. It ignores its argument and leaves fields half-set. It should go, so the class keeps only coherent, purposeful members.

Right now b_2 has two constructors. One stores a launcher in b. The other takes an int kind, never reads it, and puts fresh ArrayLists into b and c_3. Its comment says d is left for whoever fills it. So the same field b holds either a launcher or a workspace item list depending on which constructor ran. The rest of the class is small static utilities: e, the angle between two PointF vectors via acos of the normalized dot product, and n, a US-locale String.format wrapper. The layout constructor does not fit here, and the ignored argument and unset d make it a trap.

I'm deleting that constructor and the ArrayList import it alone used. I'll also put e next to n so the static helpers sit together, without changing either body. Before that, I need to confirm nothing constructs b_2 with an int, because any such call would stop compiling. A test should pin down that e still returns 0 for parallel vectors and pi for opposite ones, and that n still formats with Locale.US.